Many classes reach for the device-info singleton directly through DeviceInfo.getInstance() to ask isFold, isPad, isLite, isFlip and similar questions. We want every call site to get that instance through one shared utility accessor, so the way it is obtained can be managed in one place.

Today GiftPagerAdapter sizes its gift item, image and stroke frame after asking DeviceInfo.getInstance() whether the device is a fold. The same direct call sits in many other classes: desktop layout, splash, wallpaper apply and broadcast, skin, VIP benefits, and live wallpaper scan. The need is not a behaviour bug. It is that lookup of the singleton is spread across the app. Routing it through one accessor in the utils package, CommonUtils2.getInstance(), lets us change how the instance is supplied later, or swap it in tests, without touching every caller again.

The accessor still returns a DeviceInfo, so the local variable type stays the same. Only the import and the call change, and the fold-sizing logic is left as it is. Several other files need the same swap, and some still need a new import. Probably a few unshown ones still call DeviceInfo.getInstance() and need a look. A test should pin down that the accessor hands back the same instance, so that isFold and the other answers match the old direct call.